Two methods return an int but are named like boolean predicates. ImPowerInfo's status-marker lookup returns 0, 1 or 2, and the preferences' smart-share delivery getter returns a stored int. Callers compare the results with == 1 or != 0 and read awkwardly. The names should say what they return, with no change in behaviour.

ImPowerInfo.isErrorStatus returns the status itself when it is 1 (failed) or 2 (frozen), and 0 otherwise. It is not a yes/no answer, and the adapter row, the grant list adapter and batchCreate all test its value. The "is" prefix suggests a boolean, so a check like isErrorStatus(...) == 2 reads strangely. I'm renaming it errorStatusOf, which says it maps a status to a marker. PreferenceStore.isSmartshareDelivery has the same problem: it reads an int preference with a default of 1, and CreateLinkMenuActivity compares it to 1. It becomes getSmartshareDelivery.

I'm not changing either method to return a boolean. Callers tell 1 apart from 2, and the preference may hold other values. The method bodies, the preference key and the default stay the same. I'm only updating call sites: this activity's two checks, the list adapter, batchCreate and the link menu. I'll search the project for any remaining uses. Tests should confirm that errorStatusOf returns 1 and 2 for those inputs and 0 for everything else.